When several message centers are fetched close together, a request can go out with the wrong message center name. The name is kept in a shared field that a later call can overwrite before an earlier task reads it. Each fetch should use the name it was called with.

Right now fetchMessagesForMessageCenter writes the name into mMessageCenterName on the caller's thread and then submits a task to a cached thread pool. That task calls sendRequestTask, which reads the field on the pool thread when it builds the URL. Because the cached pool starts or reuses a thread per task, two quick calls race. The second write can land before the first task runs, so both requests may go out for the second name, and the first name is never fetched. The name has to be bound to its task. So I capture it in a final local and assign the field inside the task.

Assigning the field inside the task is not enough on its own, because two tasks could still run at the same time and overwrite each other's assignment. I wrap the assignment and sendRequestTask in synchronized on the manager instance so each fetch holds the field for its whole request. A neater fix would pass the name as a parameter, but sendRequestTask probably comes from PIORequestManager and reads fields. That needs a look before changing its signature, so the lock keeps the change local.

The cost is that fetches now run one at a time. I update the init comment to say they take turns on the lock instead of running concurrently. The comment above the method still says the name is read from a field on the pool thread. That is still roughly true, and I'll check whether it needs rewording. I should also check whether other methods synchronize on this object and could contend with the fetches. A test should fire two fetches with different names back to back and assert that each name appears in exactly one built URL.